The profile edit screen has rows for age and height ranges, but there is no profile value that holds a from–to pair. Such rows cannot record a selection, show it as text, or tell whether it is unset. I want range values for age and height that plug into the existing value model.

ProfileValue is a sealed, Serializable hierarchy. Each kind answers isUnsetValue and displayValue(context). Single and multiple selects and text inputs are covered, but nothing models two numbers as one value. The new ProfileType.Editable.Range rows need that. They are probably fed by master lists such as the 18-to-own-age list from ProfileMasterFactory. I am adding a sealed Range with abstract from and to, and Age and Height data classes under it. I am not reusing Select.Single pairs, because the row only needs the two ids and a formatted label.

The unset test is both ends equal to zero, since the Unset master entries are built with id 0. A range with only one end chosen counts as set, and that case should get a look. Age formats through StringResources2.ageRangeFormat. Height needs a centimetre format from R.string.profile_range_format_centimeter, so I import R. Tests should check that (0, 0) is unset, that a partial range is not unset, and that each subclass formats with from before to.